The composable lambdas still type their composer as the local UiComposer wrapper. Its skip check takes the default bit first and the changed condition second. They should use the standard androidx Composer directly so the code matches the real runtime API and stays consistent across files.

In LayoutLambda case 2, the composer argument is cast to UiComposer. The lambda calls shouldRun(changed & 1, (changed & 0x11) != 16) to decide whether to run the body or skip to the group end. Related files are moving to androidx.compose.runtime.Composer. There the method is shouldExecute, and its parameter order is reversed: the boolean "parameters changed" flag comes first and the default-bit int second. I'm making the same switch here. I import Composer, change the cast, and swap the arguments. I keep the mask exactly, with 0x11 compared against 16 and bit 1 as the flag.

The easy mistake is keeping the old argument order, which would compile only if the types lined up. Here they don't, so the compiler catches it. Other uses in this lambda, like consume and stringResource, probably work unchanged against Composer, but they still need a look. A test should check that the body runs when (changed & 0x11) != 16, and that it skips otherwise when skipping is allowed.